Enrolment detection often misses an existing uv.udm model. The finder stops scanning after the very first file it visits, so a model file is found only if it happens to come first. The scan should keep looking until it reaches a matching model, and stop there.

Right now `addIfUvModel` returns `FileVisitResult.TERMINATE` on every call, whether or not the file name ends with "uv.udm". So the walk visits exactly one file. If that file matches, its path goes into `foundFiles`; if it doesn't, the walk ends with nothing found, even when a uv.udm sits elsewhere in the tree. The doc comment describes this behaviour but treats it as intended, which is the bug. The "at most one path" property is worth keeping, so I return `TERMINATE` only after adding a match and `CONTINUE` otherwise. I'll also rewrite the comment to say the walk ends at the first match.

The suffix check stays as it is, so uv_temp.udm still doesn't count. A test should put a non-matching file (including uv_temp.udm) where the walk can reach it before uv.udm and confirm the path is still found. It should also confirm a second uv.udm is not added, and that a tree with no match yields an empty list.